The herd stats fixtures record final weanings with a weaning code that does not match the one the app's reference data uses for a full weaning. The part weaning in the same fixture already uses its matching code. Because of this mismatch, the figures the herd stats jobs are checked against do not describe the farm the fixture means to build: sows A1, C3 and D4 weaning their litters. The fixtures should record those final weanings with the code the app really uses, so the stats tests check the real behaviour rather than an inconsistent setup.

The herd stats fixture builds sows through helpers. Each wean call takes the sow, the event key, the event type, the parity, the date, a code, the farrowing key, the pig count, the age and the weight. The final weanings are event type 11 and pass 357 as the code. The one part weaning, D4's, is event type 10 and passes 361. So 357 and 361 are probably keys into a weaning-type or similar lookup table that the test database is seeded with. The sow event tests elsewhere now expect a different treatment code key and withholding period, but only because they now pick Amoxicillin rather than Penicillin, so they say nothing about reworked reference data. My reading is that the full-weaning entry sits at 360 now, or that 357 never pointed at it. I still need to confirm that against the seed data before relying on it.

The fix is to point every final weaning in this fixture at 360: A1's old litter, C3's weaned litter and D4's last weaning of litter 141. I leave the part weaning at 361, since it is a different kind of weaning and its key is not in question. I don't change any counts, ages, weights or dates. Those values drive the expected stats, and the code is the only thing that is wrong. Changing the stats logic to also accept 357 would just hide a fixture that disagrees with the real data.

A test should make sure a weaning marked as final is classified as one. That matters for A1, whose current litter still has to count as nursing after the earlier litter was weaned, and for D4, where part and final weanings of the same litter must add up correctly. I should also check that no other test file or helper still uses 357 for a final weaning, and that the expected totals in this class still hold once the code changes.